The alarm receiver's time-window check is hard to read because its variable names do not match what they hold. The calendar called wakeup_time actually holds today's sleep hour, start_time holds the wake-up hour, and n is just 18:00. Anyone changing the reminder window is likely to misread the conditions and introduce a bug. The local names should say what each value is, so the "notify only between one hour after waking and bedtime" logic can be read directly. Reminder timing must stay exactly as it is today.

Right now the receiver builds five calendars. The one named wakeup_time gets its hour from pref.getSleepTime(). The one named start_time gets its hour from pref.getWakeupTime(). end_time is set to hour 24, which rolls over to midnight. The one named n is set to 18:00. The first branch runs when the sleep hour is after 18:00 and before midnight. In that branch, start_time is moved one hour later, and a notification is shown only if now falls strictly between that time and the sleep hour. The comments already describe this correctly, but the variable names say the opposite, so the code and its comments disagree.

The cause is naming, not logic, so I rename only the variables. The calendar holding the sleep hour becomes sleep_time. The calendar holding the wake-up hour becomes wakeup_time. n becomes evening. Every comparison keeps the same operands and the same order, and the one-hour add still happens only inside the first branch. The else-if branch still compares against the unshifted wake-up time. I am tempted to also tidy the logic: it uses only the hour of each preference and does not reset milliseconds. I leave that alone, because changing it would change when reminders fire, and this change is meant to keep behaviour identical.

The same naming cleanup goes through nearby code. In DrinkActivity, the misspelled dissmissDialog becomes dismissDialog, and its call in SelectDrinkAdapter is updated. I still need to search the project for any other callers so nothing breaks at compile time. Single-letter cursor fields and the resImage parameter get descriptive names. In Setup2Activity, the NumberPicker listener parameters become oldVal and newVal, and the misleading pickerMinuteSleepHour and pickerMinuteSleepMinute names are fixed. None of these renames changes behaviour.

A test should fix the timing so the rename cannot change it. Use sleep at 23:00 and wake-up at 06:00. At 06:30, no reminder should be shown. At 07:30 and at 22:30, a reminder should be shown. With a sleep hour of 17:00, the code should take the else-if branch or the final else branch, never the first branch. Running these checks before and after the rename should give identical results.